The logging and string helpers in the `unnamed` package are spread across vaguely named classes. This file imports `LogUtil`, and nearby code uses `Utils` for the same kind of work. Readers cannot tell where a formatting helper lives or what it does. I want these calls to go through one clearly named string-formatting helper, with the existing log output left as it is.

This file uses `LogUtil` from the `unnamed` package in three places. `getDefaultDataSimSlot` and `getDefaultSimSlot` each call `logValue(simSlot, "getDefaultSimSlot : ", TAG)`. `isSupportEsimSwitch` calls `LogUtil.concat(...)` and then chains `.append(...)` and `.toString()` on the result, so `concat` probably returns a builder rather than a finished string. The helpers are being gathered into a single formatting class, and `StoreSmsGearItemRunnable` is moving from `Utils.getItem` to the same class. So this file should import that class and call it instead. The method is renamed from `concat` to a name that says it returns a builder, because callers append to the result.

The edits are mechanical, but the argument order and return types must stay as they are. `logValue` keeps the value first and the label second here. In `BlockPhraseSyncRunnable`, a different `LogHelper` takes the label first, so I should not change this file's call order to match it. The builder call must still accept the chained `append` of a boolean. The two default-slot methods share the same label text, and I leave that as it is. The `unnamed` package does not appear in the project, so I can only write a compile check myself once it exists. For tests, it is enough to check that `isSupportEsimSwitch` still produces the same message and still compares against "tsds2" without caring about case, and that both slot getters still return what `getSlotId` gives.